When extraction starts from a table that has no foreign keys of its own, such as COUNTRY, the child rows that reference it (customers, their order lines) are not extracted. Starting from a parent-only table should still pull in its dependent child rows.

In FollowTableDataTraversal, after writing a table's rows the traversal only calls followRowFKRefs when canFollowFKRefs(table) is true. That check is meant to stop wandering into child rows from tables that have no FKs somewhere, and it prints "NOT following FKREFS(as no FKs)" otherwise. The check does not tell the starting table apart from one reached on the way. So a lookup-style starting table like COUNTRY is treated as having nothing to follow, and its referencing CUSTOMER rows never get extracted.

I would rather not loosen canFollowFKRefs itself, because that would change pruning for every intermediate table. Instead I bypass it only for the root, which is when traverseLevel == 0 and fromTable == null, and I update the javadoc to say so. In the test I switch the starting table to COUNTRY with CODE = 'FR'. I assert that the matching CUSTOMER row and its ORDER_LINE row appear, so it is clear the child rows, and the rows reached from them, are pulled in.